The Rename Plan dialog does not build against the rest of the app. Its dialog builder calls use short names that are unclear and do not match the Material dialog builder's public methods. It also relies on keyboard, event-bus and dismiss helpers that the shared base dialog and activity classes do not provide in that form. The dialog should work again: open with the keyboard shown, save the new title on Rename, and hide the keyboard when it closes.

Today EditPlanTitleFragment builds its dialog with calls named v, o, j and a. Those names are unclear and are not the MaterialAlertDialogBuilder methods. I switch them to setView, setPositiveButton, setNegativeButton and create, with the same string resources and listeners. The same mismatch exists in the other dialog fragments, including EditPlanItemTitleFragment, EditPlanItemNoteFragment, DeclineReasonFragment and MusicStandNotInstalledDialogFragment, so I fix them together. The fragment also calls showSoftKeyboard, getEventBus and handleDismiss. I align these with the keyboard and bus helpers the base classes should expose: showKeyboard(view), getScopedBus and hideKeyboard. The base menu activity is being filled out to own the lifecycle-scoped bus, which is probably where getScopedBus resolves. I still need to check that the base dialog fragment provides those three helpers with matching signatures.

The save behaviour itself stays as it is. Only a null Editable is skipped, and an empty or blank title is still posted as the new title. Rename posts SavePlanTitleEvent on the scoped bus, not the static BusProvider bus, so I update the comment in MusicStandNotInstalledDialogFragment that contrasts the two. On dismiss, the fragment hides the keyboard right after calling super.onDismiss. A test should check three things. Rename posts SavePlanTitleEvent with serviceTypeId, planId and the typed text, including a blank string, on the scoped bus. Cancel posts nothing. Dismissing the dialog hides the keyboard.